The generated Epoxy data-binding models under app.ui.models, such as the poll, poll title, post status and quiz answer detail models, are very hard to read. Their base class, interface, listener type, overridden methods, setter hooks, layout reference and data-binding variable ids all use short names whose meaning is unclear. Nobody can tell from the code which Epoxy callback a method implements or which layout variable a constant refers to. These models should use the Epoxy library's own API names and meaningful id names. Their behaviour must not change, so the code can be reviewed and maintained.

PollViewHolderModel extends l_2 and implements e0_2<l_2.a_2>, and it keeps a w0_2 listener. It overrides Q1 and R1 with the full and the diffing data-binding passes, then A1, y, M0, W0, j1, u1, v1 and c1. Every setter calls r1() before writing its field. The variable ids are DataBindingIds.M0, g1, h1, r0 and t0, and the layout is LayoutIds.U. One clue to what anything means is the IllegalStateException text, which names the attribute (response, voted, votedCorrect, percentage, pollVote) and mentions com.airbnb.epoxy.DataBindingEpoxyModel. An override named M0 sitting next to a variable id also called M0 shows how easily a reader can mix these up.

The fix is to give every symbol its real meaning. The base becomes DataBindingEpoxyModel and the interface GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. The listener becomes OnModelVisibilityChangedListener. The full and diffing passes become the two setDataBindingVariables overloads. The lifecycle methods become unbind, handlePreBind, handlePostBind, addTo, onVisibilityChanged, onVisibilityStateChanged and getDefaultLayout. Inside them, B1 becomes validateStateHasNotChangedSinceAdded and X0 becomes addWithDebugValidation. For ids, j1 becomes id(long), the varargs call l1 becomes id(first, others), and r1 becomes onMutation. Each DataBindingIds constant takes the name of its variable, and the layout id becomes view_holder_poll.

I could add comments next to each short name, or put a readable wrapper layer on top. I prefer a straight rename across every model. Comments go stale, and a wrapper adds indirection without explaining anything. Keeping the @Override annotations means the compiler checks that each renamed method really overrides the matching Epoxy method, which a comment cannot do.

The rename has to stay behaviour-neutral. Once both bind passes are called setDataBindingVariables, the fallback inside the diffing overload, when previousModel is not a PollViewHolderModel, must still resolve to the one-argument overload. Overload resolution by arity should handle that, but I'll confirm it. The full pass must keep its order and keep throwing at the first missing variable. The null-safe comparisons and the percentage int comparison stay exactly as they are. Call order must also stay put: onMutation still runs before each field write, and the visibility listener still fires before the super call. The handlePreBind parameter named modelCollector is typed EpoxyViewHolder after the rename. That pairing is unclear to me and deserves a second look rather than a silent guess.

The same rename has to run through the other models. PostStatusViewHolderModel needs display, status and statusClick ids. PollTitleViewHolderModel needs title. QuizAnswerDetailViewHolderModel needs correct, answerDetail and onLinkTapped, and its onLinkTapped field becomes a kotlin Function1<String, Unit>. DataBindingIds and LayoutIds themselves have to expose the new constant names with the same integer values, and I still need to check that. I also need to find every caller of the old setter hook, id methods and listener method elsewhere, so nothing keeps referring to a name that no longer exists.

A test should pin down that the rename changed nothing. For each model, the full bind should set every declared variable under the right id and throw IllegalStateException with the attribute-specific message when the layout lacks a variable. Diff binding against a same-type model should set only the changed variables. Diff binding against a model of another type should fall back to the full bind. getDefaultLayout should return the poll layout. Setters should return the same instance and trigger the mutation check. Compiling against the Epoxy library is itself the main guard, since every @Override has to match a real base method.